In the Help screen and the other secondary screens, the toolbar shows an up/home arrow, but tapping it does nothing. It should take the user back to the previous screen, just like the system back key, so navigation feels consistent and nobody gets stuck.

In onCreate, HelpActivity enables the home button on the support action bar with setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). Nothing handles the resulting android.R.id.home selection, so the arrow is drawn but the tap goes nowhere useful. I'll override onOptionsItemSelected. For any item other than android.R.id.home it delegates to super. For home it calls onBackPressed() and returns true. I prefer this to declaring a parent activity or using NavUtils: these screens are probably reached from different places, and back-key behaviour returns to wherever the user actually came from, not to a fixed parent.

The same override goes into ContactUsActivity, AppUsageActivity, BackgroundForegroundActivity and HotSpotUsageActivity. DataUsageActivity already overrides onOptionsItemSelected, so there I add a home branch to its existing chain instead. A test should check that selecting the home item finishes the activity the same way the back key does, and that other menu items still reach super.